The live broadcast view model's onEvent now takes the broadcast action type from the app.broadcast5 package, but the callbacks built around onEvent still carry a signature string naming the old event class from the com.dorvitec feature package. That descriptor no longer matches the real method, so anything that relies on it, such as comparing, printing or reflectively resolving the callback, sees a method that does not exist. Every onEvent callback should describe the current signature, consistently across the view model and its helpers.

In this event handler, the Start branch builds an ActionHandler and the Disconnect branch builds an OnEventReference. Both wrap LiveBroadcastViewModel.onEvent with the name "onEvent" and the JVM descriptor "onEvent(Lcom/dorvitec/feature/live/broadcast/viewmodel/LiveBroadcastEvent;)V". The parameter type of onEvent has moved, so that descriptor is stale. The call itself probably still works through the bound receiver, but the reference's metadata now names a method that does not exist. That probably affects equality between references, their string form, and any reflective lookup.

The fix is to replace the descriptor with "onEvent(Lapp/broadcast5/BroadcastAction;)V". I keep the arity, receiver, owner class, name, flags and the trailing index (29 and 0) exactly as they are. I am not changing how the callbacks are built, for example to a plain lambda. The UI states and other call sites probably expect these specific reference wrappers, and only the descriptor is wrong.

The same stale string also appears in several other places. The view model's constructor builds a callback with index 26 and the LiveSetup path builds one with index 27. The continuation that rebuilds BroadcastInit uses index 28, and LiveBroadcastActions uses a ScheduleFormCallback with index 2. I also need to search the whole project for any remaining copy of the old descriptor, because one missed site would make references to the same method disagree with each other. A test should create onEvent callbacks through several of these paths and check two things. First, each descriptor resolves to the real onEvent method. Second, references to the same view model compare as equal wherever their other fields match.